The enum response adapters, such as the one for AssetSharingType, are written against opaque single-letter types and methods (b_2, z_2, f_2, g_2, v(), x()). They should use the standard Apollo Kotlin adapter, reader and writer API by name, so the adapters are readable and maintainable. Parsing and serialization behavior must stay the same.

Right now AssetSharingType_ResponseAdapter implements b_2<AssetSharingType>. fromJson takes an f_2 reader and a z_2 scalar-adapters object, reads the raw string with v()!! and hands it to AssetSharingType.safeValueOf. toJson writes value.rawValue through x() on a g_2 writer. What those names mean is unclear from the file. By shape they probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with v() as nextString and x() as value. I'm pointing the adapter at com.apollographql.apollo3.api directly and not adding local aliases, because aliases would keep the confusion alive.

The logic stays exactly as it is. A null read still fails on !! with a NullPointerException before safeValueOf runs, and unmatched strings still go to safeValueOf's fallback. The same rewrite has to be applied to every sibling adapter, including MediaType, MediaStatus, AssetFileType, RepAssetSortFields, and the governance ScoreBy, ScoreType and ModuleType. The build also needs the apollo3 api dependency on the classpath, which still needs checking. A test should round-trip a known value, confirm that an unknown string maps through safeValueOf, and confirm that a JSON null throws.